Account onboarding on this screen still builds the phone-verification route through the older navigation helpers. Other screens are moving to the current navigation API. When a signed-in user's phone is unverified, the redirect should go through that same API, so that every account flow works the same way.

Today the account screen checks three things in order. If the user needs BelsaLia, it navigates to the fixed route "account/belsaLia". If the phone is not verified, it builds a route through AccountNavigationSubgraph.PhoneNumberVerifyNavigationNode.routeFor, passing AccountSubgraph.PhoneNumberVerifyDestination.instance. If a marketing preference is needed, it goes to "account/marketing-preference". The phone branch is the only one that still depends on the old node helper and on the lowercase instance singleton. The onboarding auth screen is being moved to the companion's navigateWithDefaults, and the destination singletons now appear as INSTANCE elsewhere.

I want to call PhoneNumberVerifyNavigationNode.Companion.navigateWithDefaults with PhoneNumberVerifyDestination.INSTANCE and keep EmptyNavBuilder.INSTANCE as the options. I leave the order of the branches and the two fixed-string routes alone. A test should check that a user who doesn't need BelsaLia but has an unverified phone reaches the phone-verification route, and that the other two branches still send their fixed routes.